After registering, the app keeps the user's plain password in preferences under "pwd_account". Only the encoded form should be stored, and the saved-account login (splash auto-login and the prefilled login page) must keep working with that stored value.

Right now RegisterLoginCallback writes the phone into "phone_account" and the raw password into "pwd_account" once the register-then-login flow succeeds. WelcomeActivity's auto-login is being changed to send the stored value as is. LoginActivity is also changing: it sends a remembered value unchanged and encodes only a newly typed one. For both to work, every writer of "pwd_account" has to store the encoded string. So this callback should call PasswordEncoder.encode(password) before committing, with a new import.

Encoding here, rather than at the call site, depends on the caller passing the plain typed password. I still need to check what the register screen passes in, so the value is not encoded twice. LoginActivity now hands LoginResultCallback the already-chosen pwd, and that callback probably stores it as is. Installs that already hold a plain value would now have it sent raw, and that is worth a look. RegisterActivityTest should assert that "pwd_account" equals PasswordEncoder.encode("secret1"). The WelcomeActivity test should seed the encoded value.